The collapsing app bar uses inconsistent names for its navigation settings. The screen calls the flag showNavigationIcon, while the toolbars underneath use other names. Callers of CollapsingAppbarScreen should pass showNavigation, and every layer should use matching parameter names so usage stays predictable.

Right now Toolbars forwards its settings to the collapsed and expanded bars using the names showNavigation, navigation and titleColor. Previews of CollapsingAppbarScreen still pass showNavigationIcon. The toolbar composables are getting new parameter names, so these call sites no longer match their signatures. In Toolbars I need to rename the named arguments on both bars to match. The previews need to switch to showNavigation. Renaming the arguments is simpler than keeping old names as aliases, which would leave two spellings for the same thing.

The expanded bar is the risky part. It takes both a navigation composable and a boolean, plus title text and a title colour. So each argument has to land on the right parameter. No name can appear twice, and a colour must not go into a text slot. I still need to check those mappings against the new signature. Other callers of these toolbars probably need the same renames. A preview or compile check across all callers should confirm that the back button still shows on both bars and that the title colour still applies.